The curl and cover page-turn animations each carry an identical copy of the arithmetic that decides how far the auto-scroll travels to finish a turn or to undo a blocked one. Any fix to one copy can miss the other. That distance logic should live in one place, and both animations should behave exactly as they do now.

In CurlAnimation.startAutoScroll and CoverAnimation.startAutoScroll, the horizontal distance dx is computed by the same branches. For Direction.NEXT when blocked, the view scrolls back: the shift is viewWidth minus downX plus posX, capped at viewWidth, and dx is viewWidth minus that shift. For NEXT when not blocked, dx is the negated shift. For other directions, dx is minus the absolute value of posX minus downX when blocked, and otherwise viewWidth minus (posX minus downX). Both subclasses extend ThreePageAnimation, so I'll move this into a protected final helper there that reads the same fields and returns dx. I'll keep the worked example comment with it.

The durations stay in each subclass, because they differ: 300 per viewWidth for curl and 400 for cover. That is why only the distance moves up and the startScroll call does not. The casts to int and the order of the cap have to stay exactly as they are. A test should pin dx for all four cases. The NEXT blocked case with viewWidth 1080, downX 900 and posX 500 should give 400. It should also check that the cap applies when the shift exceeds viewWidth, and that both animations produce the same dx as before.